InvocationData contains `Assertion.wilyAssert(false)` calls in many ordinary accessors and mutators. These include getWallClockStartTime, the CPU and wall-clock nanosecond start/finish setters, put and get on the per-invocation data map, the instance-set and method-set add and remove paths, and IMethodTracer_setInvocationObject. When assertions are active, any normal use of these methods trips an assertion, even though nothing is wrong. Tracers and callers need to use these methods freely without spurious failures. The assertions should no longer fire on these paths, and the methods should keep their current behaviour.

In its current state, InvocationData places an unconditional `Assertion.wilyAssert(false)` in front of the real work in a long list of methods. getWallClockStartTime asserts before it returns fWallClockStartTime. Each of the special-time setters first lazily calls initializeForSpecialTimes when `st` is null, then asserts, then stores the value into st.fCPUStartTime, fCPUFinishTime, the nanosecond variants, or the wall-clock nanosecond fields. put and get assert before they touch fDataStorage. The tracking paths that add to tl.instanceSet and tl.methodSet assert twice in a row, and the matching removal paths assert once. IMethodTracer_setInvocationObject asserts inside its try block before it assigns fInvocationObject.

Because the condition is the literal `false`, each of these is a guaranteed failure whenever the assertion mechanism is enabled. None of them checks an invariant. They only mark the method as never expected to be called, and that no longer holds: these are public final API methods that tracers call as part of normal operation. Whatever wilyAssert does on failure, whether it logs, throws, or breaks into a debugger, it does so on every call. That either halts tracing or floods output in builds with assertions on.

I want to delete every one of these calls outright. I considered replacing them with real checks, for example asserting `st != null` after initialization or asserting a non-null name in put. The setters already guarantee `st` is initialized just before use, though, so such a check would prove nothing. I would also be inventing contracts the callers never agreed to. Guarding the assertions behind a flag would keep the noise and add a configuration knob nobody asked for. The simplest correct outcome is that these methods behave exactly as their bodies already describe.

Removing the asserts changes no logic. In the setters the lazy initializeForSpecialTimes step stays in place, and the field assignment still follows it. put still creates the HashMap lazily, sized kBigParameterMap when fContainsFrontendTracer is set and kSmallParameterMap otherwise. get still returns null while fDataStorage is absent. The instance and method tracking still computes `value` from object, className and fIsCtorMethodTraced, and still creates the IdentityHashSet or TwoObjectIdentityHashSet on demand. IMethodTracer_setInvocationObject keeps its try block and its ThreadDeath rethrow. Once the assertion calls are gone, some blank lines around them become redundant, and I'll tidy those. Whether the Assertion import is still needed depends on other uses in the file, so I need to check it before dropping anything.

I should also look at whether any other code relied on these asserts firing, for example as a detector for unexpected call paths. If so, that intent would need a different home. For this file, though, the calls carry no information beyond "fail".

A test should run with assertions enabled and call every affected method without triggering an assertion failure. It should also check the round trips. Each special-time setter should lazily create `st` and store its value. put followed by get should return the stored object, and get before any put should return null. Add and remove on the instance and method sets should leave the sets consistent, including the constructor-traced case where className is used as the key. setInvocationObject should store the given object.